The air-conditioner learning screen maps list rows to the wrong remote keys. It assumes the power key is always the first key of the remote and picks the key one position after the row. When power sits elsewhere, tapping a row sends the wrong key, and deleting a row removes the wrong key. The screen also only tracks learned state for a fixed 31 rows, so a remote with more learned keys crashes when a later row is shown or tapped. Every row should send and delete exactly the key it displays, however many keys there are.

The adapter's loadKeys builds learnedKeys from the remote's keys, skipping any key whose code is KeyCode.POWER. The list shows those keys, but onItemClick fetches remoteDevice.getKeys()[selectedIndex+1], and the delete path calls modifedKeys.remove(selectedIndex + 1). Both assume power is at index 0 and appears only once. If power is elsewhere, or missing, a row's index no longer lines up with its key. Meanwhile initLearnedFlags fills learnedFlags with exactly 31 entries, and the comment already warns that onItemClick and getView throw past position 30.

The fix is to use learnedKeys itself as the row-to-key mapping, because the list is drawn from it. Clicking takes learnedKeys.get(selectedIndex). Deleting removes that key object from modifedKeys instead of removing by offset. modifedKeys is filled from the same key array that learnedKeys is built from, so the element references should match. I still need to check how RemoteKey defines equality: if it compares by value, a duplicate key could cause an earlier entry to be removed. For the flags, I keep the 31-entry start and have loadKeys pad learnedFlags with false until it is at least as long as learnedKeys. This is smaller than resizing it everywhere it is touched, and it never truncates.

After a delete the flag is removed and the adapter is rebuilt, which runs loadKeys again. I need to confirm that loadKeys clears learnedKeys before refilling it, or rows will be duplicated. Tests should cover three cases: a remote whose power key is not first, where a tapped row sends its displayed key; more than 31 non-power keys, where a row past 30 renders and clicks without throwing; and deleting a middle row, which removes that key and keeps later flags aligned.